The class that hands out API service instances has been renamed. AdModelManager still imports and casts to the old `ServiceLocator`, so it no longer compiles against the renamed type. Its accessor and API-creation helper need to point at the new service factory, with their behaviour left as it is.

In AdModelManager, `getServiceLocator()` returns the shared `ServiceLocator` instance when `FloatChecker.state() > 0` and returns null otherwise. `createApi(o, o1)` casts its first argument to `ServiceLocator` and calls `create((Class) o1)` when `ValueHelper.state() <= 0`. Other callers, such as AdSettingActivity and AppModelManager's `createService`, are moving to `ApiServiceFactory.getInstance().create(...)`. So this file has to follow: I'll update the import, the accessor's declared return type and instance call, and the cast in `createApi`.

I'm keeping the method name `getServiceLocator` even though it no longer matches the type. Renaming it would ripple to every caller, and I haven't checked them all. The state guards and the null fallbacks stay exactly as they are. The factory's `create(Class)` should keep the same signature, but I should confirm that.

The compile itself is the main check. A test could also pin down that `createApi`, given the factory instance and an interface class, returns a proxy of that interface.